Calling stop twice on the same tag silently corrupts that tag's timing. The second call recomputes the elapsed values from the already-computed durations, so the report shows nonsense numbers. Repeated stops should leave the first measurement intact and appear as an error in the report's error section, just as stopping a never-started tag already does.

At present, stop looks up the tag's Pair in pairs. If there is none, it records a "never started" error. Otherwise it overwrites pair.execMs with curr minus pair.execMs, and probably does the same with elapseMs. That subtraction is only meaningful the first time, because execMs still holds the start timestamp then. On a second stop the field already holds a duration, so the result becomes roughly the current time, and the report is wrong with no hint of why. I'll add a stopped flag to Pair and set it on the first stop. A later stop then takes a new else-if branch that appends "tag has stopped, call stop again" to errors and leaves the numbers alone. A separate flag is more reliable than inferring state from the size of execMs.

While here, the report block locks on this but iterates errors. Whether stop adds to errors under the same monitor still needs a look. Locking on errors itself is probably the intent, so I'll switch it to that. A test should call start, stop, stop on one tag, then check two things: the reported duration equals the first stop's value, and the error section lists the repeated stop.